The web browser screen needs a callback for activity results: permission results and results from launched activities. Today it cannot use the existing result handler, because that handler only accepts the weather info fragment and implements a launcher interface that AndroidX activity-result APIs do not accept. The handler should work for any fragment and plug into the standard result launchers.

Right now ActivityResultHandler implements ResultCallback from result.launcher, overrides onResult, and is tied to WeatherInfoFragment. The only things it takes from the fragment are requireActivity() calls, for example when it passes kind 0 results to LocationTracker.handlePermissionResult. WebBrowserFragment wants to use this class as its own result callback, and it now imports it under the alias WebBrowserResultCallback. That cannot type-check while the constructor demands the weather fragment. It also won't work with registerForActivityResult unless the class implements AndroidX's ActivityResultCallback. So I change the fragment parameter to androidx.fragment.app.Fragment and implement ActivityResultCallback. I keep the old name by aliasing the import, which means the supertype line and the generic argument Any can stay as they are. The override has to become onActivityResult.

Writing one handler for each fragment would duplicate the dispatch on kind, so I keep a single handler. The kind contract does not change: kind 0 expects a Boolean, and any other kind expects an ActivityResult. A mismatched kind still throws ClassCastException. Existing callers that pass WeatherInfoFragment still compile, since it is a Fragment, but they may need a look. A test should check that kind 0 with a Boolean reaches LocationTracker using the host fragment's activity. It should also check that another kind handles an ActivityResult.